Tapping Imprint or Privacy Policy in the hamburger menu should open the in-app web view with the right URL and title. The current launch code no longer matches the web view activity's generated intent builder, so these menu entries break the build and need fixing.

Both click handlers, onImprintClicked and onPrivacyPolicyClicked, track the tap through mixPanelService and then launch CallavelWebViewActivity_ through intentBuilder(this) with setUrl and setTitle. That builder API no longer lines up with how the web view activity is set up. It is an AndroidAnnotations-style generated class, and the standard generated entry point is intent(context), which returns a builder with one method per extra, named after the field, here url and title, followed by start(). The probable cause is that the activity now declares its extras so that the generator produces these methods. I still need to check that the annotated fields are really called url and title.

The fix is to switch both call sites to intent(this).url(...).title(...).start(). The string resources and the tracking calls stay the same. I won't add a hand-written static starter on the activity, because the generated builder is already the convention and keeps the extra keys consistent. Any other launcher of this activity in the project probably needs the same update. A test should check that each button starts the web view with the matching URL and title extras.